The background tasks that talk to the server are hard to read and easy to break. Local variables are named after login in tasks that do something else, and literal ids, result codes, parameter names and intent extra keys are copied from file to file. Names should match each task's purpose, and shared keys should come from one place, so a typo can't silently make two sides disagree.

In RegisterTask.doInBackground, the URL read from R.string.signup_server_url goes into a local called postLoginURL, which is a leftover name that misleads anyone reading the signup flow. SearchFriendsTask has the same leftover for its search URL. On success, RegisterTask puts email, password and a literal "success" boolean into the SUBMIT_COMPLETE intent. Whatever receives that broadcast probably reads "success" by repeating the same string, so a typo on either side would quietly read as failure.

I'll rename the local to postSignUpURL and take the success key from the shared DraletiaConstants class, the same class the other tasks are switching to for their XML attributes and POST parameters. The "email" and "password" extras stay literal for now. The receiver of SUBMIT_COMPLETE still needs a look so it reads the constant, and the constant's value should probably stay "success" so nothing breaks. A test should pin down that a successful signup broadcast carries true under that key.